When Unity calls StartActivityIndicator and then StopActivityIndicator right away from its own thread, the spinner can stay on screen with nothing left to dismiss it. The stop should always win when it comes after the start, whatever thread makes the calls.

On the UI thread the existing test checks that start shows the circle indicator once, and stop hides it. Unity calls from its own thread, though. Start probably posts its work through runOnUiThread, and stop probably acts on the spot. So a stop made right after a start can run before the queued show, and the indicator appears after it was meant to be gone. ShowDialog and HideDialog have the same race, which is why I move HideDialog's work and ShowDialog's null check onto the UI thread. The indicator pair needs the same treatment so that calls run in the order Unity makes them. I would rather queue both calls than add locking or flags, because the UI thread already keeps them in order.

The test extends circleIndicatorShowsOnceUntilStopped. It runs start and stop on a separate thread, joins that thread, idles the main looper, and then asserts that the latest dialog is not showing. The check holds whether the start built a new dialog or left the earlier hidden one as the latest. The method now declares InterruptedException because of the join.